The event posted after a product is successfully paid for has a name, PayResultEvent2, that says nothing about what it means. It sits next to PayResult and PayFailedEvent and is easy to confuse with them. Give it a name that says it marks a paid product, with payment behaviour unchanged.

Today many screens subscribe with onEvent(PayResultEvent2). This course comment fragment marks its course bought when String.valueOf(course.product_id) equals event.getProductId(). Others refresh their lists, reload order or product pages, or react to "productGift" or "productLive" types. The trailing "2" gives no hint that this is the success event. I want a plain rename of the type. The fields and getters, such as getProductId, getProductType, getPayType, from and goodsId, keep their meaning, so no subscriber's logic changes. I prefer this to adding a new subclass or alias. Subscribers are probably matched by parameter type, so two types could deliver twice or leave some screens listening to the wrong one.

Every import and every onEvent signature has to move together. So does the fully qualified reference in CourseInfoFragment, and probably every place that posts the event. With the old class gone, the compiler catches any that are missed. Local parameter names such as payResultEvent2 and event2 can stay. A test should confirm that a successful course purchase still marks the matching course bought here, and that non-matching product ids leave it alone.